When two row selections on the live grid happen close together, the focus keeps jumping between the two rows and never settles. Only the most recent selection should end up with the focus, so the list stays usable with a remote.

Right now setSelectedPosition sets selectedPosition, scrolls to the row and posts a runnable. That runnable finds the holder for its captured position and, if the grid has focus, calls requestFocus on it. Nothing checks whether a newer call has come in since. If two calls are pending, each runnable focuses its own row. Since a focused row selects itself again, probably through a focus listener that calls setSelectedPosition, each one posts a new request for its row, and the focus bounces between them for ever.

I can't key the check on selectedPosition, because other code writes that field too. So I'm adding a separate requestedPosition that only this method sets, and the posted runnable acts only if requestedPosition still equals its position. A negative position still sets the field and returns early, so it cancels any pending request as well. A test should call setSelectedPosition twice in a row, let the looper run, and check that the second row ends up focused and stays focused.